In LanguageDownloadingProgress, the local variable holding the new ForParentSliderFragment is named libraryPlusFragment. That name points to a different screen and misleads anyone reading or debugging this path. The variable should be named for the fragment it actually holds, with no change in behaviour.

When the activity is not on its first view, this branch creates a ForParentSliderFragment. It adds the fragment to R.id.layout_main_menu_base, shows it, puts it on the back stack and commits with commitAllowingStateLoss. The local holding the fragment is called libraryPlusFragment, which is probably left over from when this code showed a library screen. A reader could easily think the wrong fragment is being opened. I am renaming it to forParentSlider so it matches its type.

This is a rename only. The container id, the add/show/addToBackStack chain, the state-loss commit and its comment all stay as they are. The variable is local to this block, so nothing else in the file or project refers to it and no other code needs to change. No new test is needed. Any existing check that this path opens the parent slider should pass unchanged.